The layer field named `caption` doesn't hold a caption. Every layer type stores a date string in it: the creation date, a date read from a file header, or a date stored in the catalog. ScaleBar also has a real `caption2`. The name misleads readers, so the field should be named for what it actually holds.

In TourRecorder, `readHeader` fills `caption` from the 42 bytes at offset 6 of the header buffer when `metaOnly` is false. The open path sets it to `FileUtils.getDateTimeString()`. Elsewhere, AbstractLayer subclasses and MapCatalog set it from `getDateString`, from `Clock.formatDate`, from a "DATE:" catalog line, or from the "Date" database column. MapCatalog's unreadable-header fallback sets it to "today". So the value is always a date, and `caption` invites confusion with ScaleBar's `caption2`, which is a real label. I'm renaming the field on AbstractLayer to `dateText` instead of adding a separate date field, because there's only one value, and two fields would drift apart.

Every assignment site has to follow: TrackOverlay, MapTileLayer, ScaleBar, TileMapLayer, and MapCatalog. The `readHeader` javadoc and the comments that say "caption" need updating too. Any code that reads `caption` for display probably needs a look as well, since the compiler will flag it. Behaviour shouldn't change. A test should check that `readHeader` still fills `dateText` from the same header bytes, and that opening a recording sets it to a date-time string.